The praise count on song menus, and the count that goes up after a user praises a song, are kept in the song's bitrate field. Stored counts are likewise kept in unrelated fields. The praise count should live in a field that says what it holds, so the menu label and the local increment read and write a real praise count. Bitrate should then mean only bitrate.

Right now the popup builds its "赞一下(已赞N次)" label from song.getBitrate(). The two praise tasks' onPostExecute methods raise the count locally by calling setBitrate(getBitrate() + 1) on any non-null response. The server's praiseNum is parsed into bitrate. The data store maps praiseNum to bitrate and myPraiseNum to playCount. So "praise" and "bitrate" are one value under two names. Anything that trusts getBitrate as a real bitrate gets a praise count, and the reverse holds too.

SongRes gets praiseNum, myPraiseNum and fromColumnNo fields of its own, and every reader and writer moves over together. In this file that means the label plus both increments. The parser, the two store mappers, the like task and the menu builder also have to change. Other callers of getBitrate, getPlayCount and getLocalPath probably need a check for ones that still mean praise counts or source columns. Behaviour stays the same: the label is still read once when the popup is built, and the increment still fires whatever the response code is. A test should pin down that a song parsed with praiseNum shows that number in the label. It should also check that the number survives the save and load cycle and that bitrate stays untouched.